When the terms screen is showing a PDF, the storage permission request and the document download start again every time the activity resumes. Showing the permission prompt pauses the activity, so this can re-trigger itself. Each visit to the screen should request storage and download only once.

Right now, in the resume path, when DeviceUtils.deviceCanDisplayPdfFile is true, the code calls permissionController.requestStorage every time it runs. The comment there admits the request and download restart whenever the activity comes back to the front. The permission dialog only pauses the activity. When it closes, the activity resumes and asks again, and the download can start twice. I'll add a boolean field that is set just before requestStorage and checked first, so we return early if it is already set.

The question is where to reset it. onPause would reset it after every dialog and bring the loop back. onStop runs when the user really leaves, and it already unregisters from BusProvider, so I'll clear the flag there. Coming back from another screen then requests again, which is what we want. The flag is set before the callback fires, so a denial also doesn't re-prompt during the same visit. The early return skips nothing after the request because that branch ends there. A test should check that pause/resume with the prompt calls requestStorage once, and that a stop/start cycle calls it again.